When a listing on one of the study category screens has both a camera photo and a gallery picture, it may not publish correctly on a busy phone, where both upload replies can arrive together. The suspected failures are that the listing is published more than once, or that a picture lands in the wrong slot. Submitting should publish exactly one item, with the photo as the first image and the gallery picture as the second. The test for this screen should prove that outcome.

The current study test attaches only a camera photo and taps submit. It then waits until the server holds one "fabu" item and checks that img1 equals the url of the first "upLoadImage" entry and that img2 is absent. This cannot catch a double publish, because the wait stops as soon as the count reaches one. It also never exercises two uploads finishing close together. That is probably when the screen's handling of upload replies goes wrong: each reply may trigger the publish, or the replies may be recorded against the wrong picture. The fix in the release screen itself still needs a look.

I'll attach a camera photo through ll_paizhao and a gallery picture through ll_paizhao_2. Then I'll submit through the base-class helper submitWithUploads with two uploads. It holds the main looper until both uploads have reached the server, so their replies run back to back before the screen's own messages, as they would on a busy phone. I'll wait for the "发布成功！" toast first and only then assert exactly one fabu item, so a late second publish is counted.

For the images, I'll download img1 and img2 and compare them byte for byte with the photo and the picture. Matching against the order of upload urls would depend on which upload happened to finish first. I'll also assert there is no img3 and that the screen finishes. This needs PublishTest.download to be package-visible. The product and transfer tests get the same treatment.